When a step fails and the saved enterprise data is loaded back into the form, the restored values land in the wrong fields. The saved enterprise type should show in the type field, and on the account page the account type and card number should land in their own fields. Otherwise users see mixed-up data they must fix by hand.

Both fragments match option infos to their `list` of edit fields by position. `EnterpriseInfoFragment` currently holds only `edit_name` and `edit_number`. Its comment says index 0 is the name and 1 the number, and that a third option would throw IndexOutOfBoundsException. `EnterpriseInfo2Fragment` holds card number, name and bank code. The saved data probably includes the type as its first option, so everything is shifted by one. The fix is to put `edit_type` at the front of both lists so the order follows the form, and to update the comments. The code that writes optionInfos into these lists, and the data it reads, probably needs a look too, to confirm the type comes first there.

The existing test reads `form.getList()` by index. Once the indices change, that tests the list's layout, not what the user sees. I'll read the fields by view id through a small `field` helper instead. The test should check that the name and number are restored correctly, that `edit_type` on page one shows "企业", and that on `EnterpriseInfo2Fragment` the type reads "对公账户" and the card number "6225880000000003".